The colour helpers in the utility class have names that hide what they do. `getARGBColor` darkens a colour and `getARGBColorCode` lightens it, but nothing in either name says so. Callers and tests are hard to read and easy to get wrong. The shared utilities should be named clearly so the intent is obvious at each call site, with no change in behaviour.

Today `getARGBColor(color, percentage)` converts the colour to HSV, then to HSL through `processHSV`. It subtracts percentage/100 from lightness, clamps at 0, converts back through a private `getARGBColor(float[])` overload, and returns the result. `getARGBColorCode` does the same but adds and clamps at 1. Both names describe the return type, not the operation. That is why the test reads as a puzzle of which method darkens. The private overload also shares a name with the public darkener, which makes it worse.

I'm renaming the public pair to describe the direction of the change. I'm naming the private converters after the conversions they perform, HSV to HSL and HSL to HSV. The maths stays untouched. The status bar and tab indicator call sites in ComparisonActivity and ComparisonTest need updating. While here, I'm also cleaning other misleading names: the email intent variables, `performSearch`'s parameter, and `isActivityFinished` as used by the request listeners. I still need to confirm what that method actually returns. The existing UtilsTest cases should keep pinning the same values under the new names:
- red darkened by 20 is rgb(153,0,0)
- red darkened by 80 clamps to black
- red lightened by 20 is rgb(255,102,102)
- red lightened by 80 clamps to white
- white darkened by 20 is rgb(204,204,204)
- black lightened by 20 is rgb(51,51,51)